The change-password screen no longer compiles. Its layout's view IDs have been renamed, but the fragment still refers to the old binding fields for the account label, the confirm button and the two password inputs. The screen needs to work again with the renamed views. It should keep its current behaviour: show the stored username, check the original password first and then the new one, and submit both encoded in the same order.

PwdVerifyFragment does three things today. It sets accountText to BaseSpUtils.username. It wires a click on enterText. It builds UpdatePwdReq from newPwdLayout and then orgPwdLayout, both passed through encodeP. checkInputs toasts hint_input_org_pwd if orgPwdLayout is empty, otherwise hint_input_new_pwd if newPwdLayout is empty. The layout now exposes etAccount, tvEnter, cpNewPwd and cpOrgPwd instead, so the generated binding no longer has the old properties. The sibling fragments are being moved to the same naming scheme, for example PhoneVerifyFragment uses tvEnter and cpOrgPwd.

I'll only rename the references in place. Adding aliases or changing the XML back would work against the project-wide rename. I have to keep the argument order, new password first and original second, because UpdatePwdReq is declared as newPwd then orgPwd, and mixing up cpNewPwd and cpOrgPwd would quietly break the request. I should confirm that etAccount is still a view with a settable text. A test should check that empty fields produce the right toast in the right order, and that the request carries the encoded new and original values in the correct fields.